The thumbnail adapter behind the creations grid has a misspelled, unclear class name, "CusromAdpt". It should be renamed to a readable name that says what it is for. Every place that builds it, including the image viewer and the creations activity, should keep working exactly as it does today.

In ViewImage, an instance of the adapter is built only to read getCount(). The loop then creates one ImageView per thumbnail, and the existing comment warns that the count must never exceed MyCreationActivity.listFile.length. The class is also stored in the field named adapter. MyCreationActivity passes a new instance straight to grid.setAdapter. The name CusromAdpt is unclear and appears to be misspelled, so I'll call it CreationAdapter, which matches its doc comment about the thumbnails of MyCreationActivity.listFile. I considered a bare fix of the spelling, but a name that says whose files it shows is more useful.

This is a pure rename. The constructor signature and behaviour stay as they are, so the class file, the declaration and every constructor call move together. I'll also rename the local variable to creationAdapter so it reads consistently. I still need to search for any other references, such as other activities, layouts or proguard rules, that name the old class. A build that compiles and a quick check that the grid and viewer still load are enough; the behaviour doesn't change.